The host message list breaks when loading more conversations fails. If a later page fails to load, the whole list disappears behind the empty view, even though conversations are already loaded. Paging also stops for good, so the user cannot scroll to try again. In addition, pulling to refresh can leave stale rows showing while the reload runs. Wanted: a failed page keeps what is already listed and can be retried by scrolling. A refresh starts from a clean list.

The Volley error callback always sets swipeRefresh to GONE, whatever was already loaded. A failure on page three wipes out a screen full of valid conversations. The scroll listener clears hasMore before it calls loadMessages, and the error path never sets it back. So after one failed page, onLoadMore never fetches again. The offset is computed as page * 10. That is tied to the pagination's own page counter, which has already moved past the failed page, so a retry would probably skip it.

I will hide the container in the error path only when messages is empty. When offset > 0, I will restore hasMore and tell the pagination it is no longer loading, guarding against pagination being null. I will also switch the offset to messages.size(). The count of conversations listed is the real position in the data, so a failed page is requested again instead of skipped. Fixing page * 10 by adjusting the page counter would mean reaching into the pagination's internals, and messages.size() is simpler. The comment in getParams has to be updated to match.

onRefresh clears messages but never tells the adapter. The RecyclerView can keep drawing removed rows, or hit an inconsistency, until the offset-0 response arrives, so I will call notifyDataSetChanged there. Tests should check three things: a failed page keeps the list visible, the next scroll after a failed page asks again for offset equal to the listed count, and a refresh clears the view at once.